The billing wrapper for one-time in-app products still calls Kotlin standard-library collection helpers and the kotlinx immutable-collections library for simple jobs. These include building small lists, getting the first element, empty lists, sizing array lists and handing frozen lists to the purchase listener. Those dependencies are heavy for what they do here, and they tie this Java class to Kotlin collection internals. I want the class to use the project's own lightweight collection helpers instead. Its behaviour must stay the same: the same product queries, the same lists passed along, and listeners still receiving lists they cannot modify.

Right now `BillingManager` leans on `kotlin.collections.CollectionsKt` in several places. `queryProductDetails` and the launch path use `listOf` to wrap a single product or product-details param. `getPrices` calls `listOf` with a two-element array holding the premium and donate products. The two detail-mapping lambdas size their `ArrayList` through `collectionSizeOrDefault(list, 10)`. `first(list)` picks the product to launch, and `emptyList()` goes to `onPurchasesUpdated` when there are no purchases. The normal purchase path freezes its two result lists with `kotlinx.collections.immutable.ExtensionsKt.toImmutableList`. The class keeps its other Kotlin runtime pieces (`Intrinsics`, `Function1`, `Lambda`, `Unit`). Only the collection helpers are in scope.

I plan to route each call through local equivalents: a `collections.Collections` class for `listOf`, `first`, `emptyList` and `collectionSizeOrDefault`, and `util.ListUtils.toImmutableList` for the frozen lists. I'm keeping the method names the same as the calls they replace so each call site changes by one identifier and the behaviour is easy to compare. I considered switching straight to `java.util.Collections` or `List.of`, but the project helpers give one place to control semantics and keep this file consistent with whatever else moves off the Kotlin helpers. The local class is also called `Collections`, so I have to make sure this file never also needs `java.util.Collections`. The import must not clash.

There is one case that isn't a simple rename. In `getPrices`, Kotlin's vararg `listOf` received an explicit array. A Java overload taking a single `Object` next to one taking an array would be ambiguous or would quietly wrap the array as one element. So that call goes to a separate `listOfArray` that spreads the array into a list in order. The single-element sites keep `listOf`.

On edge cases, `first(list)` in the launch path sits after an `isEmpty()` early return, so the local `first` is never reached with an empty list there. It should still throw rather than return null if it ever is. `collectionSizeOrDefault` must return the real size when handed a collection and the default only otherwise. The lists handed to `onPurchasesUpdated` must stay unmodifiable. That applies both to the empty case and to the `toImmutableList` copies, and those copies should be snapshots, not views over `arrayList` and `arrayList2`, since those locals are built in the method.

Other files need work too. The two helper classes have to exist with these signatures. The `PurchaseListener` interface probably declares its parameters with the kotlinx `ImmutableList` type. If it does, it has to be loosened to plain `List` or to whatever `ListUtils` returns, and every implementer updated. Other users of `CollectionsKt` or `ExtensionsKt` elsewhere in the project still need a look. The build's kotlinx-collections-immutable dependency can probably be dropped only once nothing references it.

Tests should pin the helpers themselves. `listOf` should give a one-element list. `listOfArray` should keep the order of a two-element array. `first` should return element zero and throw on empty input. `emptyList` should be empty and reject `add`. `collectionSizeOrDefault` should return the size for a collection. `toImmutableList` should reject mutation and not reflect later changes to its source. For the manager, a fake listener should receive two empty, unmodifiable lists when the purchase list is empty, and unmodifiable copies in the normal path.